The reference class passes raw integers (0, 2, 3) to `require()` and compares against them when handling feature requests. A reader cannot tell which feature each number means without cross-referencing, and a renumbering elsewhere would silently break these spots. The feature arguments and comparisons should use the named feature identifiers that `Provider` exposes, so intent is clear at each site. Runtime behaviour must stay exactly the same.

Today `require(int feature)` in this class branches on bare numbers. Feature 3 sets `m_isTracingEnabled`. Feature 0 switches `m_inputMode` from `NAVIGATE_CONTEXT` to `NAVIGATE_ALL`. Feature 2 propagates a reset requirement up the parent chain, either directly to `m_parent` when it is its own base, or by walking `head.getParent()` until it reaches `contextHead`. The provider-building code also calls `require(2)` on the `Indirect` it returns and on `ret` when `resetRequired` is set. The numbers only make sense through the nearby comments ("Feature 2 is the reset requirement", "Feature 0 turns input mode 4 into mode 0").

I want each site to refer to the `Provider` constants: `TRACE` for 3, `STORE_ALL` for 0, and `RESET` for 2. Nothing else in the project needs to change for this, so those constants must already exist on `Provider`. Before relying on them I need to confirm their values really are 3, 0 and 2. If any differs, this becomes a behaviour change rather than a readability one. I'm keeping the control flow untouched, including the do/while walk and its assertion, and the `else` structure that delegates other features. The existing comments that mention "Feature 0" and "Feature 2" still read correctly, though they could later be reworded to use the names.

A test should pin down that behaviour is unchanged. Requiring `TRACE` enables tracing. Requiring `STORE_ALL` turns `NAVIGATE_CONTEXT` into `NAVIGATE_ALL` and leaves other modes alone. Requiring `RESET` reaches every ancestor up to the base, both for a parent that is its own base and for a longer chain. A provider built with `resetRequired` set should carry the reset requirement in both the exactly-one and the general branch.